The video broadcast message list depends on opaque calls (Q2, h, r) and on the ResourceUtils drawable helper. Its intended behaviour is hard to read or trust. The list should stack new messages from the bottom, draw its divider between rows, and announce each new message at the position it actually lands in. It should work without ResourceUtils.

In MessageRecyclerView's init, the SmoothScrollLayoutManager gets Q2(true). The divider drawable comes from ResourceUtils.getDrawable(2131230982) and the decoration is handed to h. The adapter's addItem appends to items and then calls r(items.size). The existing comment admits that only setLayoutManager and the divider setup can be read. Since the manager is vertical and the list shows broadcast messages, I read Q2(true) as stack-from-end and h as adding the item decoration. The r call looks like an insert notification. If so, passing items.size after the add points one past the new row, because the new item sits at items.size - 1.

I'll use the plain RecyclerView APIs: stackFromEnd = true, addItemDecoration, and notifyItemInserted(items.size - 1). The drawable comes from ContextCompat.getDrawable with the view's context, the same move being made in CCPActivity. I'll use a non-null assertion, so a missing drawable fails loudly instead of silently leaving no divider. The numeric resource id stays as it is, and which drawable it names still needs a check. A test should show that consecutive addItem calls each report an insert at the last index, that the list stays bottom-anchored, and that the divider shows between rows.